The test session helper has two failure modes. Tapping an item in a list that was only just shown, such as a popup menu, finds no row. Tapping a view whose id was set in code, such as a tab's index, crashes while building the failure-message name. Both taps should work so screen tests can drive these views.

tapItem looks up the child at position minus getFirstVisiblePosition() right away. A list that has only just appeared, including a popup menu's list, has not laid out its rows yet, because that happens on the next frame. So getChildAt returns null and the "no item shown" assertion fails. Idling the main looper before the lookup lets the layout pass run. This matches what tap already does before its click.

In tap, the name used in assertion messages comes from getResourceEntryName whenever the id is not NO_ID. An id given in code, such as a tab's index, has no package byte, so that lookup probably throws before any check runs. I'll treat a top byte of zero (id >>> 24 == 0) the same as NO_ID and fall back to view.toString(). Resource ids always carry a nonzero package byte, so real ids still get readable names. Tests should cover tapping a popup menu row, and a view with a small code-assigned id, such as a tab.